Screen switches in the title screen, and in the map and menu screens that hand control back and forth with it, pass the target screen's state as a bare byte such as (byte) 1 or (byte) 7. Reading these calls, you cannot tell that 1 means the main menu and 7 means high-score name entry, or that the same 1 means something else when the target is the map scene. That makes flow changes error-prone. The goal is for every such call to name the state it enters, with game behaviour left exactly as it is.

In TitleScreen, every move to another screen goes through the owner's setScreen(target, state, transition) with a raw byte as the state. Pressing select or back after the sound prompt goes to menuScreen with state 1. Confirming on the two end-of-game pages goes to menuScreen with 7 if GameUtil.score beats rankScores[4], and with 1 otherwise. The briefing scroll, when skipped with back or scrolled past its end while levelIndex is below 3, goes to mapScene with 1. Yet the same method already moves within its own states by name, as in changeState(STATE_WIN, ...). That asymmetry is the real problem. The number means a different thing depending on which screen receives it, and nothing at the call site says which.

The need is readability and safety, not a behaviour fix. So the rule for me is that every replacement must resolve to exactly the same byte it replaces. For menuScreen I will use MenuScreen.STATE_MENU for 1 and MenuScreen.STATE_NAME_ENTRY for 7. For mapScene's 1 I will use MapScene.STATE_PLAY. MenuScreen already exposes STATE_SOUND, so qualifying through the target class fits the existing style. Before relying on these names I need to check each class. Where a constant already exists it must hold the value I am replacing. Where it does not, I declare it with that value. It must also be typed so it passes into setScreen's byte parameter without a cast, or the call sites gain noise again.

I considered leaving the literals and adding comments, or adding a second method per destination, such as a goToMenu helper. Comments drift, and helpers would multiply methods for what is only a naming issue. Constants on the class that owns the state machine keep the meaning next to the switch that interprets it, and the call shape does not change. The third argument (1, 2, 3, -1, NONE) is a separate concern. I am leaving it numeric here rather than widening the change.

The same literals appear in the screens that send control back to this one, so I will convert those too, or the convention stays half applied. MapScene sends to menuScreen with 1 from its menu key and from a menu choice. It sends to titleScreen with 2 after a level completes and with 4 on game over. MenuScreen sends to mapScene with 0 when resuming and to titleScreen with 2 on new game. That means TitleScreen needs public STATE_BRIEFING equal to 2 and STATE_GAME_OVER equal to 4, and MapScene needs STATE_HOME equal to 0, each checked against its existing switch.

The main risk is a wrong value. If STATE_PLAY were not 1, skipping the briefing would land in the wrong map state with no compile error. If STATE_NAME_ENTRY were off, a high score would silently skip name entry. I will read each class's state handling against the number before swapping it. I will keep the STATE_WIN branch for levelIndex 3 and above as it is, and the score comparison against rankScores[4] unchanged.

A test should pin each transition to its previous target. From the sound prompt, both keys end on the main menu with soundOn true or false respectively. From the end pages, a score above the fifth rank enters name entry, and otherwise the main menu, with cursor 1 in both cases. Skipping or finishing the briefing below level 3 enters map play with mapLoaded false. A constant-value check, such as asserting that STATE_MENU is 1, would also guard against someone renumbering later.